The reset-password screen crashes or does nothing when it opens, because its injected fields (presenter, navigator, UI decorator, event bus, storage, resources, config) are never filled in. Opening a reset for a known email should request the reset code, and then submitting the code with a new password should set it and log the user in.

ResetPasswordFragment extends BaseFragment and relies on fields like presenter, navigationCallback, uiDecorator, eventBus, storageHelper, resourceManager and configDataManager being set before onCreate. Nothing fills them today, so the screen can't request the reset code. The activity is a generated component manager whose ActivityComponent hands out a fragmentComponentBuilder. I'll follow what the Hilt fragment bases do: in onAttach, build a FragmentComponent for this fragment and pull each dependency from it. The navigator comes from its activityComponent, the app-wide services come from its appComponent, and the presenter comes from provider6 cast to ResetPasswordViewModel.

onAttach can run more than once if the fragment is detached and reattached. An injected flag guards against that, so the values are assigned only once. A per-class factory override, like the defaultViewModelProviderFactory being added for LoadingAction, doesn't fit here, because BaseFragment fills plain fields. Provider indices are numeric, so provider6 needs checking against the component's provider listing. A Robolectric test should open ResetPassActivity with an email credential, check that the backend records a reset token, then submit the code and a new password and check that the password changed, the token was consumed and the user is logged in. An empty password should be reported and nothing sent.